The Robolectric network tests, PBRxTaskTest among them, set up the request layer under a made-up tenant, "op-test", not the one the app actually runs under. So they exercise a setup the app never uses. They should initialise the request layer the way the app does, with the tenant from the app's itnet env file, so the tests reflect real behaviour.

Today PBRxTaskTest calls TaskHandler.INSTANCE.init("op-test") directly. It then points the REQ_RESP urls of ITNet.get("op-test") at its local HttpServer. That skips whatever the app's own init path does and invents a tenant. In the real app, requests probably go out under the appid from assets/env/itnet.env. So the test's wiring and the app's wiring can drift apart unnoticed. The fix is to call ITNetSvcProxy.INSTANCE.init(), the entry point the app uses. Then APP has to be that file's appid, 57333013, so that the UrlCenter override lands on the ITNet instance requests really use. If APP stayed "op-test", the override would go to an unused tenant. Requests would then probably try the configured remote urls and the test would hang or fail.

The same pattern appears in CommonLiveNetworkServiceTest and IdlTestServer, so those change alike. The TaskHandler import here probably needs replacing with ITNetSvcProxy, which still needs a look. The hard-coded appid is tied to the env file, so I note that next to the constant. After the change, the test should still show the request reaching the local server.